In the add-camera registration screen, a private helper is called setCertificateCallback, but its job is to remove the buddy relationship. The name misleads anyone reading the cleanup paths. It should be renamed to say what it does, with no change in behavior.

The private method named setCertificateCallback(boolean isTimeoutCheck) is called from two places. The first is a cleanup path that runs when isNewCamera is true and isBuddyBothWays and isInitializePassword are both false; it passes false. The second is the branch that calls callManager.setPriority(0) and then shows the add_camera_known_certificate toast; it passes true. Per its doc comment, when isTimeoutCheck is set it informs the user on timeout and closes the screen. The method tears down a buddy, but the name points at certificate handling. That misleads readers, and the second call site shows a certificate-related message, which makes the mix-up easier.

I'm renaming it to removeBuddy. The boolean parameter and the body stay the same, and both call sites keep their arguments. The method is private and nothing else in the project depends on it, so no other file needs changes. Behavior is unchanged, so no new test is needed; existing flows should just compile and behave as before.